The task API in com.google.android.gms.c is unreadable. Public classes and methods carry one-letter names such as d, b, c and a(...), and the same name a is overloaded for failed tasks, completed tasks and callable-backed tasks. Callers and tests cannot tell what they are invoking. The API should use descriptive names that say what each piece does, with no change in behaviour.

The factory class d has three static methods, all named a. One returns a j already failed with the exception. One returns a j already completed with the object. One checks that the executor and callable are non-null through com.google.android.gms.common.internal.e.a, then runs e on the executor to complete the task. Because all three share a name and every type is a letter, reading a call site is guesswork. I want to rename the class to Tasks and the methods to forException, forResult and call. They should return Task and build TaskImpl and CallableTaskRunner. The null checks move to Preconditions.checkNotNull with the same messages, "Executor must not be null" and "Callback must not be null".

A pure rename has to cover the whole package at once. b becomes Task, j becomes TaskImpl, c becomes TaskCompletionSource, a becomes OnCompleteListener and e becomes CallableTaskRunner. The internal precondition helper is probably renamed to Preconditions elsewhere, which I still need to confirm. Every call site, including the tests, needs updating. The tests should pin down the unchanged behaviour. forResult reports success with a null exception, and forException hands back the same exception. A second completion throws "Task is already complete", and trySetException returns false on an already-completed task. Listeners added before or after completion each run once on their own executor.